The background loading job's callbacks have vague names: run, onStart, onCancel. It isn't clear which thread each runs on, and onStart reads like an Android lifecycle method. Screens such as the font list need a clear prepare / background work / complete / cancelled contract to override.

Today LoadTask drives its job through three calls. It calls job.onStart() in its pre-execute step, after registering the key with the cache and before showing the dialog. It calls job.run() from doInBackground. In onCancelled it calls job.onCancel(), then unregisters the key and detaches the dialog. "run" suggests a Runnable and says nothing about threads, and "onStart" clashes with Activity and Fragment onStart. I am renaming the calls to onPrepare, runInBackground and onCancelled. Together with onComplete, these match the job's documented contract. I am renaming outright rather than adding aliases, so no job is left overriding a name that never fires.

Every subclass has to move to the new names, the font screen's loader among them. The onPostExecute path probably needs a look so that it calls onComplete. A test should record the call order: onPrepare runs before runInBackground, and on cancellation onCancelled runs instead of onComplete while the key is still registered.